Clamping is done through the helper T1.e_2.I, an opaque call that tells a reader nothing. CardScaleAction and several other hardware screens use it this way. Readers have to look up what it does before they can trust the bounds. The clamps should read plainly as coercing a value into a range, with results unchanged.

Today CardScaleAction multiplies scale by 85.6, the credit-card width in millimetres. It passes that to T1.e_2.I with bounds 0 and maxScale and stores the result through state.h. The name gives no hint that this is a clamp, and its own header comment has to spell out the call. The same helper, plus T1.e_2.H for doubles and T1.e_2.F for lower bounds, is used in other classes. Those include FloatValueSetter, ScrollDeltaHandler, CompassNeedle, RulerDrawer, FrequencyStepAction and SensorChartsBox. They should all switch to the standard Kotlin range functions at once so the codebase reads the same way everywhere.

I'm swapping in RangesKt.coerceIn, adding the kotlin.ranges import and updating the header comment. I'm not writing a local clamp helper, because the standard library already covers the float and double overloads.

coerceIn probably throws if the minimum exceeds the maximum. That could happen if maxScale ever goes negative, so whether T1.e_2.I behaved the same there still needs a look. A test should pin that a scale past maxScale stores maxScale and a negative scale stores 0.